On a vendor phone where the vendor's service app is not installed, a login requested before SDK init finishes does nothing useful: the login page never opens. Calls made before init should behave as they would after it, so the user gets the login page.

Today the init chain creates an SdkClient, hands it to task.onClientReady, and only afterwards calls activateLocal when Helpers.getAppVersionCode for "com.vivo.sdkplugin" is below zero. The queued calls are probably replayed inside onClientReady. If so, a queued login runs against a client that has not yet switched to local guest mode, and the login page does not open. Moving activateLocal after the replay cannot help. Activation has to happen before the first queued call reaches the client.

The cleanest place is the client's own init. The init call is probably the first thing replayed, so I check for the service app right after the init2 branch and call activateLocal there. The chain then just passes a new SdkClient to onClientReady and drops its own check. I need to confirm that the init path still runs, and still activates, in the other-process case where init2 is skipped. The check also has to stay off phones that have the service app. A test should build a manager, queue a login before init on a vendor-flagged build, and then wait for the started activity's webUrl to be the sub-account login page.